SaleSimpleItem still targets the old untyped item contract. It returns its binding as Any, casts it back to ImageBoxBinding, and relies on the ItemBinder helper for the thumbnail and tap handling. The rest of the screens now use the generic ItemDelegate with a typed binding and are dropping ItemBinder. This item should fit that contract as well, with a typed binding and no casts, while looking and behaving as it does now: the child box attached, the image shown when a URL exists, the title set, and the optional tap handler wired to the tile.

Today the class extends a bare ItemDelegate. inflate returns Any, bind(view) wraps the view in ImageBoxBinding, and createView casts binding to ImageBoxBinding before building an ItemBinder. That binder's setThumbnail(imageUrl) and setOnTap(onTap) do the image and click work. The box child is attached and added to holder.children, and the title is written into the binding's title view. The other items, such as PushItem, StepSummaryImageItem and the new look items, now override bindView and createPresenter on ItemDelegate<T>, and PushItem and StepSummaryImageItem also override inflate. They load images with loadImage and wire taps with setOnClick. ItemBinder is going away, so this file has to move over with them.

I'll parameterise the class as ItemDelegate<ImageBoxBinding> and type inflate and bindView to return ImageBoxBinding. createPresenter takes the typed binding, so the cast disappears. Other screens use concrete holders like ComponentHolder or ItemView. This item needs nothing beyond a holder with children, so an anonymous BindingScreen<ImageBoxBinding> subclass is enough. I'll keep the fm: o_2? parameter this file already uses. Some of the other new items take Fragment?, so I still need to check which one the base class declares. The thumbnail becomes imageUrl?.let { ivImage.loadImage(it) }: a null URL loads nothing. What setThumbnail did with null still needs a look to confirm the result matches. The tap becomes root.setOnClick(onTap, true, 500L), which passes a null onTap through as before; I'm reusing the same arguments PushItem passes. The binding's title view is now tvTitle. The unreachable else branch of the when still casts to SubtitleRowBinding, and it has to compile, so it needs the same rename.

A test should pin down four things. The box child ends up in the holder's children. The image loads only for a non-null URL. tvTitle shows the title. Clicking the root invokes onTap, and nothing fails when onTap is null.